Several shared APIs the filter screens depend on are being renamed. The tag view's style-refresh call is one of them, and the multi-selection tag view holder still uses the old name, so it no longer builds. Selected tags must keep the thicker stroke and the highlight colour, and the holder's code comment should stay accurate.

The multi-selection tag holder decides whether an item is selected from the model. It then sets the stroke colour and the stroke size, which is 1.5 dp when selected and 1 dp otherwise. After that it calls refreshStyle on the tag button so the new stroke is drawn, and finally sets the text colour. The tag button's method that rebuilds its background is being renamed to applyBackground, so the call here has to move to the new name. The comment above it names the method and must change as well, or it will point at something that no longer exists.

I am only renaming the call and not reworking the stroke logic. The order still matters: the stroke has to be set before the background is reapplied. Other callers of the old name probably need the same update and should be checked. A test should confirm that selected and unselected tags still get different stroke widths and colours after rebinding.